The query callables, starting with UserQueryCallable, still declare their database and query types as Room's RoomDatabase and RoomSQLiteQuery. The DAOs and query helpers they work with probably use different types, so these classes no longer line up. They should build and run against the project's actual types without any change in behaviour.

UserQueryCallable holds its query as a fully qualified androidx.room.RoomSQLiteQuery, takes one in its constructor, and in the default branch reads this.dao.database into an androidx.room.RoomDatabase local. It then brackets the two-pass read with c() and h(). The sibling callables carry the same mismatch in their imports, fields, constructors and locals. The project's database and query classes are androidx.room.N_2 and androidx.room.S_2. The names are unclear, but I keep them as they are rather than wrapping or casting.

The fix is narrow. I retype the field, the constructor parameter and the database local to S_2 and N_2, and the logic stays untouched. This file uses qualified names, so it needs no import edits. The sibling files swap their imports. SharedSQLiteStatement stays as it is. The other classes that build these callables still need a look to confirm they pass S_2. A test should build the callable with an S_2 and check that c() runs before the read and h() after it.